The shared preference-delegate class is named PreferenceDelegate2. The name tells nothing about what it does and suggests it is a second copy of some other delegate. Rename it to TextPreferenceDelegate everywhere it is used so readers understand it. Behaviour must stay exactly the same.

Today FontSizeCheckListener takes a PreferenceDelegate2<Int> in its primary constructor. Its secondary constructor takes a DialogWordFontSizeSetting plus the same delegate and selects type 2. In onCheckedChanged the listener writes the chosen size through that delegate, which is the same one the dialog reads its size from. The problem is only naming. The class carries a numbered name that hints at a sibling and says nothing about its purpose. I'm renaming the class itself to TextPreferenceDelegate. A typealias or a wrapper would keep the old name around, so I'm not using one.

This is a pure rename, so nothing else in the listener changes: its fields, the type switch and the tag-based fallback stay as they are. Everything that constructs or imports the delegate has to follow, including the dialogs, view models, fragments and JS interfaces. I should grep for any leftover references in files I haven't touched. I'll also probably check that no reflection or ProGuard rule names the old class. A compile of all modules is the real test. Beyond that, a quick check that checking a radio button still persists "word_font_size_chn" confirms nothing changed.